The blood sugar reminder job test only covers choosing a different reminder scheme and saving it. It never checks that a reminder slot the user ticks on a weekday row is sent to the backend. A regression in the row toggles, or in how the rows are gathered for saving, would therefore pass unnoticed. The test should also tick Monday's before-breakfast slot on the newly picked scheme's rows, then check that the saved Monday entry has that slot on. The checks it already makes on the scheme id, before-dawn and times should stay as they are.

Today the test opens BloodSugarRemindActivity and checks that the second scheme is the checked one and that the first row reads "Mon". It then taps the first scheme, waits for its checkbox, presses save and waits for the screen to finish. Against what the backend received, it asserts title_id 1, before_dawn true on Monday and a before_breakfast time of "07:00". Nothing in it touches a row's slot toggles, so the part of saving that carries per-row choices goes untested.

My plan is to tap the iv_breakfast_start view on the first row and add an assertion that Monday's before_breakfast is true. The timing needs care. Picking a scheme probably reloads the rows for that scheme. If I tap too early, my tick lands on the old rows, and the fresh data could then replace them and lose it. So before tapping the scheme I keep a reference to the remindList adapter's first data item. After the checkbox wait, I also wait until the adapter's first item is no longer that same object, compared by reference and not by equality. Only then do I fetch the row view and tap. I prefer this to waiting on some text, because the row text ("Mon") is probably the same for every scheme and would not show that the reload happened.

The test needs the app's R class imported to find the view id. The class comment should describe the new step. The existing assertions stay, so the test pins down four things: the picked scheme's id, the rows' own flags, the times, and the user's tick surviving the save, all in one request.